The work-order task adapter still reads warning titles and content text from the I18NManager's old `map` accessor. The manager now exposes its translation table under a different name, so the adapter needs to read from the current table. Warn-mode rows should keep showing the localized title and content, or "--" when a code is unknown.

In warn mode, the adapter builds two lookup keys from the item's warning code: "1020_" plus the code for the title, and "1023_" plus the code for the content. Both look up `I18NManager.getInstance().map` and fall back to "--". The shared translation table is now reached as `translations`. The other adapters are moving off their own accessors too: `getWarnCodeMap()`, `d()`, and `map` all become `getTranslations()`/`translations`. That makes `map` the odd one out in this adapter. The simplest fix is to point both lookups at `translations` and leave everything else alone.

Key building stays as it is. A null `warn` still yields "1020_null" or "1023_null", which should miss the table and show "--". Non-warn mode still uses `item.plan`. A test should check two things. A known warning code should give the translated title and content. A null warning, or a code that is not in the table, should give "--" in both places.